The server list in the monitoring screen shows wrong things when the user scrolls. A row for an entry with no name can still react to taps as if it were a server that row showed earlier. A real server row can come back with its user icon or progress spinner missing because an earlier bind hid them. And a slow status reply can overwrite a row that by now shows a different server. Every row should show and act only for the server it currently shows.

In `ServersAdapter.ViewHolder.bind`, an entry with an empty name hides `enabledServer` and `pbOnline` and returns early, but it does not touch the click listener. A recycled holder therefore keeps the listener from its last real bind. That listener captured the old `position`, so its own empty-name check reads the old entry and passes, and it acts for the wrong server. The fix is to clear the listener with `setOnClickListener(null)` on that early return.

The normal path sets `enabledServer` visible but never restores `serverUserIcon` or `pbOnline`. `onFailure` sets both to GONE, and the empty-name path hides `pbOnline`, probably like parts of `onResponse`. A holder reused after any of those stays half hidden. Setting both visible at the start of each real bind puts them back, and the reply then hides them again as needed.

Each real bind enqueues a new `getServerData` call whose callbacks write into `binding`. When the holder is rebound or detached before the reply comes, that reply lands in the wrong row. I could keep the `Call` on the holder and cancel it on rebind, but that adds state and still needs care when a reply races the cancel. A simpler guard returns early from both `onResponse` and `onFailure` when `bindingAdapterPosition` no longer equals the captured `position`. That also drops replies for detached holders (NO_POSITION). If the holder is rebound to the same position, both replies pass, which is fine because they describe the same row. A test should pin down three things: an empty-name row recycled from a real one ignores taps, a real row reused after a failure shows its icon and spinner again, and a late reply leaves a rebound holder's text alone.